The request classes in the net package, IdListRequest among them, spell out the loopj client type by its full package name in field declarations, constructors and getClient. This is noisy and out of step with how the other loopj types are imported. The request classes should read cleanly and consistently, with no change in behaviour.

IdListRequest already imports JsonHttpResponseHandler from com.loopj.android.http, yet it names AsyncHttpClient by its fully qualified name in three places: the client field, the constructor that creates it and calls client.get, and the getClient return type. Nothing in the file suggests a clashing AsyncHttpClient from another package, so the long form carries no meaning. It is only clutter. The same pattern runs through EmptyRoomRequest, the Energy* requests, OrderSubmitRequest, RepairListRequest2, SilentRequest, SimpleStatusRequest and GenericResultRequest, so I will fix them all together and keep the package consistent.

I will add a normal import and use the simple name. The type stays the same, so callers of getClient and cancelAllRequests are unaffected. I could just leave the qualified names, but the mix of imported and qualified loopj types is what makes the code hard to scan. Before adding the import in each file, I should check that no other AsyncHttpClient is imported or declared there. Beyond compiling, there is little to test, because the behaviour does not change.